Tickets loaded from the remote wallet lose their seat reservations. Each leg's reservations always come out empty, even when the server sends direction, coach and place data, so users cannot see their reserved seats. Legs should carry the reservation data from the server, and "no data" must stay distinct from "no reservations".

Right now `toTicketDto` in `TicketDtoMapper2` builds each `TicketLeg` with `reservations = null`, and the doc comment says reservations are never mapped from the DTO. So whatever the `TicketLegDto` carries is dropped. The leg DTO probably already has a nullable `reservations` list, each item with a `direction` and a nullable `places` list holding `coach` and `placeId`. I'll map these into the domain `Reservation2` and `JourneyLegReservationPlace` types and remove the outdated sentence from the comment.

I could default missing lists to empty with `orEmpty()`, which would simplify things downstream. But then "the server didn't say" and "there are no reservations" would look the same. So I keep null as null at both levels, reservations and places, using `?.map`, and I add a short comment explaining why. Any DTO or domain field that isn't there yet still needs adding elsewhere. Tests should cover a leg with populated reservations and places, null reservations staying null, an empty list staying empty, and a reservation whose places are null.